When the app is paused, the image cache currently recycles every thumbnail. On resume the feed and album rows then have to notice this and ask for their images again. Thumbnails should instead stay in memory across pause and resume, so rows keep showing their images without reloading. Expired or over-capacity entries should still be dropped by the reaper while the screen runs.

Right now Cache.pause() stops the reaper and also calls onRemove(context, false) on every entry. That recycles each ImageCacheRef thumbnail. The drawable wraps that thumbnail, and after onRemove it stays in place, recycled. getDrawable() rebuilds it when it sees it recycled and a thumbnail is loaded again. BaseFeedAdapter clears imageRef when getDrawable() returns null. CacheModule.onResume sends messages 10004 and 10005 to make the rows ask again. That is a lot of machinery just to undo the pause. I would rather have pause only interrupt the reaper and leave entries alone. Then the resume messages, the adapter's null-drawable fallback and the recycled check in getDrawable all become unnecessary.

With a recycled drawable no longer expected, onRemove should set drawable to null alongside the thumbnail, so a removed ref never hands out a dead bitmap. getDrawable then builds lazily only when drawable is null. I still need to check whether anything else relies on pause releasing memory. The old pause-release test goes away. The reaper test should drive pause and resume through the activity. It should check that nothing is dropped while paused, with all 3 entries still present. After resume, the oldest entry and its files should be reaped.